On the nearby-teams screen, paging stops working once a load of nearby teams fails because of a network problem or an error code from the server. No further pages can load, and the list footer stays stuck in its loading state. After any failed request, scrolling should be able to page again.

Today `onHttpRequest` dismisses the progress dialog and returns early when `res` is null, showing the "网络异常" toast. It also seems to return early on an error code before the switch is reached. `isLoading` is only cleared inside the `GET_NEAR_TEAM` case, after those early returns. So a failed request leaves `isLoading` set, which probably blocks the scroll listener from asking for the next page. It also leaves the adapter's footer in its loading state.

My fix is to reset the state first: as soon as `requestCode == GET_NEAR_TEAM`, before the null and error checks, set `isLoading = false` and call `adapter.setLoadState(adapter.LOADING_COMPLETE)`. I could add the same reset in each early-return branch instead, but that repeats the code and is easy to miss the next time a branch is added. The reset inside the case becomes redundant but does no harm, and its comment needs rewording. I still need to check whether the success path later sets a different load state (for example, no more data), so that this early reset doesn't override it. A test should check that after a null response or an error response, `isLoading` is false and the next scroll triggers another request.